The phone-only setStyle calls in ViolationFragment and the other screen fragments pass a bare integer 2 as the dialog style. A reader has to know, or trust a nearby comment, that 2 means a frameless dialog. The call should state the frameless intent by name, with no change in behavior.

In ViolationFragment.onCreate, when the device is not a tablet, the code calls setStyle(2, android.R.style.Theme_Holo_Light). Style 2 is DialogFragment.STYLE_NO_FRAME. Nothing in this file says so, and the same magic number is repeated across many ScreenFragment subclasses, some of which carry comments like "style 2: dialog without frame" to explain it. I'll pass DialogFragment.STYLE_NO_FRAME instead. That needs an import of androidx.fragment.app.DialogFragment, which this file doesn't have yet.

A local constant or a shared helper on ScreenFragment would also work. But the framework already publishes the name, and an alias would just be another thing to look up. Behavior is identical because the constant's value is 2. The tablet branch, the theme argument, and the intentFactory handling stay as they are. The sibling fragments need the same edit, plus the import wherever it's missing. A test that creates the fragment on a phone configuration should check that the dialog style is STYLE_NO_FRAME with Theme_Holo_Light, and that on a tablet it is not.